The comments in the game menu say that with no party time limit the first option is removed and the later items shift down, so that index 1 means "play_no_rat". That is wrong: the option is only disabled. They should say what the code really does, so nobody "fixes" the index.

When partyTime is 0, showGameTypeMenu calls disableItem(0) and then select(1, true). The comment there claims that disabling shifts the remaining items down, so that index 1 lands on the former third entry, "play_no_rat". As far as I can tell, disableItem leaves the item in its slot and only greys it out. That would make index 1 the entry right after it, "play_rat". The selection is fine, so I am not touching select(1, true). Adjusting the index to match the old comment would focus the wrong entry. Changing disableItem to really remove items would shift every later index in both places that depend on it.

The handler that cycles partyTime has the same mistake. When the value reaches 0, its comment says the first item is dropped. I am rewording it to "disables", so it matches the build path it claims to mirror.

No behaviour changes in this file. A test should check that with partyTime 0 the focus lands on "play_rat" and item 0 still sits in its slot, disabled. It should check this both on first build and after cycling partyTime back to 0.